The room screen no longer builds against the reworked shared app layer. The session and settings accessors, the end-of-game reason and layout enums, the resume hook, and the inset helpers it calls have all been renamed or retired.

I want the room activity moved onto the current API while keeping its behaviour unchanged:
- the toolbar title still shows the game's theme title,
- the waiting and game fragments still switch correctly after resume,
- orientation and fullscreen still follow the game,
- aborted games still show the short message,
- leaving still asks the host for confirmation mid-game.

Sibling screens have already moved, so this one blocks the build.

Today the activity reaches everything through `services.getRoomSession()` and reads its configuration through `getConfig()`. It identifies the game with `getConfig().getId()` and builds the title from `AppHelper.themeFor(...).getName()`. It overrides `refreshRoomOnResume`. Back-press checks ownership with `getState().isOwner()`. The message screen and the game fragment now use a different vocabulary. A room comes from `getRoom()` and its settings from `getRoomSettings()`, where the game is `getGame()` and voice options are `getVoice()`. The local player is `getSelf()` with `isHost()`, the resume hook is `refreshOnResume`, and `BaseGameFragment.getGameState()` now returns a `LayoutMode`. This activity is the piece still speaking the old names, so the cause is simply drift between it and its dependencies.

The bulk of the work is a faithful rename that must not change behaviour:
- The null guards in `refreshOnResume`, `onCreate` and `onCreateOptionsMenu` must keep guarding the same shape, now that room plus settings replaces session plus config.
- The fragment-reuse check must compare the fragment's config against `getRoomSettings().getGame()`.
- The orientation switch must map `LayoutMode.Landscape` and `Portrait` to the same `ActivityInfo` constants.
- The result handler keeps its two abort branches, `AbortByPlayers` and `AbortByServer`, now under `GameEndReason`.
- `gameSession.onSession` receives the room's voice settings rather than the old options object.

For hiding and showing system bars, I could look for a replacement for the old controller helper. The platform's `WindowInsetsController` from `getWindow().getInsetsController()` together with `WindowInsets.Type` already does exactly what's needed, and the message screen already leans on the platform types. The behaviour call becomes `setSystemBarsBehavior(2)`, keeping the same raw value the comment describes. That platform accessor only exists from API 30 and may not always be non-null. I should probably confirm the project's minimum SDK before relying on it unguarded.

The root insets listener is less clean. The helper that is still available for attaching it is `a83.H0`, and the insets type it hands back is `cx0`, read through fields `b` and `d`. Those names are unclear, so I need to verify from the types that `b` is the top inset and `d` the bottom. Otherwise the app bar would be padded by the wrong edge, or the content wouldn't clear the keyboard.

A few collaborators changed shape too:
- `RoomVoiceManager` now takes a `VoicePermission` instead of the session store, as the message composer does.
- The permission callback becomes `onPermissionResult`.
- The chat popup's refresh entry point is now `show()`.

I should check that `show()` on the popup really refreshes the messages and doesn't merely open the popup. `refreshGameUi` relies on the old meaning.

Tests should pin down the following:
- The title renders the game theme's title after resume.
- A stale game fragment is replaced when the room's game changes, and reused when it doesn't.
- Landscape and portrait layouts request the matching orientation.
- Both abort reasons produce the plain dialog with the right string, while other reasons open the full result.
- Back-press during a game, as host, shows the confirmation. Declining keeps the activity; confirming calls `leave()` before `finish()`.
- Missing room or settings during resume returns early without crashing.